The bind-SMS test for the already-bound error hardcodes the phone 13800000004 and assumes the fake server has bound it. If the server fixture's seeded numbers change, the test fails or checks the wrong thing. The duplicate-phone case should follow whatever the server actually holds.

Right now the test types 13800000004 into phoneEditText to reach the "验证码不能为空" toast. It then calls send with that same literal and waits for "该手机号已被绑定，请更换手机号码". That only works while some seeded user in server.users has exactly that phone, so the test is quietly coupled to fixture data it never reads. I want to take the bound number from the server itself. Inside the existing synchronized (server) block, where users is already counted, I also read server.users.get(2).f.get("phone") into a local and pass it to send. This assumes at least three seeded users and that the third has a phone field. I should check the fixture to confirm both.

The number typed earlier, which only exists to get past the empty-phone check, I change to 13900000015. That keeps a plain non-bound-looking placeholder there, separate from the bound value. The rest stays as it is: the test still expects phoneEditText to be cleared afterward and still compares user counts. Nothing outside this test needs to change.